The notes store that the view model exposes is a class named Q1_2, and it is imported from an unrelated analytics package. Its methods have opaque one-letter names: k saves a note and B is its executor. Every caller, including the notes list test, has to know these names to insert or delete a note. The store should be a clearly named notes repository with readable members, so the code and tests say what they do and are easy to maintain.

Today NoteViewModel builds its store as new Q1_2(context, 25). Callers then save notes with store.k(note) and delete by submitting a DeleteNoteTask to store.B. This pattern appears in NotesListTest, the two listener classes (NoteActionHandler and MainActivityAction), DeleteNoteTask itself, and the row-action and notification tests. The name and the import path give no hint that this is the notes data layer, and k and B mean nothing to a reader. That is the whole problem: nothing is functionally wrong, but the class cannot be read or reasoned about.

I'll introduce a proper NotesRepository in a notes package. It holds the DAO from the database plus a single-thread executor, and exposes insert(note), which runs the DAO insert on that executor. I'm keeping the executor public as a field because the delete path submits DeleteNoteTask to it directly. Moving deletion into a method would be cleaner, but it would widen this change. I'm also keeping the (context, int) constructor so NoteViewModel's call keeps the same arguments. The int appears to be a class tag that the repository ignores, which is unclear but harmless.

Other places also need changes: the DeleteNoteTask field and constructor types, both listener classes, the view model field, and every test that calls k. I'll regroup the imports while I'm in each file. In NotesListTest, the existing assertions should still hold with only renames: three inserted notes show newest first, colour tags map to the sidebar colour, and a delete through the executor drops the list to two rows with Bread on top. That test should pin down that the renamed API preserves the ordering and the executor-based write path.